The announcements-click handler in the payment SDK still uses the old contract types (Intent2, PaymentMethodsViewState) and the old flow-based executor. It should use the current intent/state contract and executor type so it fits the store again. As an implementation detail, it should also stop being public API.

OnAnnouncementsClickedIntentExecutor is an IntentHandler typed over YmContract.Intent2 and YmContract.PaymentMethodsViewState, and it takes a FlowDelegationExecutor. It checks for Intent2.OnAnnouncementsClicked and then reads initParams.announcementsResponse?.joinMessages(). The contract now appears to use YmContract.Intent and YmContract.State, and delegation goes through a SuspendDelegationExecutor. With the old types this handler probably cannot be registered with the store.

I will change the generic parameters, the executor parameter type and the intent check to the new names. The announcement logic stays the same, including the comment that nothing is published when joinMessages returns null. I will also make the class internal, since it sits in an internal package and is not meant for SDK consumers. I still need to check that Intent.OnAnnouncementsClicked exists with the same shape and that every caller builds this class from inside the module. A test should confirm that a click with no announcements response, or with a null joinMessages result, publishes nothing, and that other intents are ignored.